Several fields in the Scene class have names that hide what they do, and that makes the cutscene code hard to follow. The two arrays read by the caption renderer, and the index that steps through them, are named as if they were animation frame data, although they hold caption display times and text ids. The colour painted over the whole screen while a flash is running is called a clear colour, so it looks like the same thing as the clear/background setting. Give these fields names that match their purpose. Rendering behaviour must not change.

In Scene, renderCaptions checks frameTimes, frameIndex2 and elapsedTime. Once elapsedTime reaches frameTimes[frameIndex2], it draws the string for frameIds[frameIndex2], centred horizontally at a height scaled from 208/155 of the screen. After the entry has been visible for more than 2000 ms, it moves the index forward, and it sets the index to -1 when it runs past the end. These are caption timings, caption text ids and a caption cursor, not frames. "frameIndex2" is the worst of the three because the "2" gives no meaning at all. Separately, render fills the screen with clearColor when flashTime > 0, and setFlash writes that field. clearEnabled and backgroundColor drive the normal clear path, so calling the flash colour "clearColor" wrongly suggests the two are related.

I'll rename frameTimes to captionTimes, frameIds to captionTextIds, frameIndex2 to captionIndex, and clearColor to flashColor. The setFlash parameter gets the matching name. I considered pulling the caption state into its own small object, but that would change the public field layout that other classes probably populate directly, and it goes beyond a naming cleanup. A plain rename keeps field types, initial values (16777215 for the flash colour, 0 for the index) and all control flow exactly as they are.

The fields are public, so every outside reader or writer of these names has to be updated in the same pass. Cutscene setup code probably assigns the caption arrays and resets the index, and some callers may read the flash colour directly instead of going through setFlash. I still need to search the project for the old identifiers, because anything missed will fail to compile. That at least makes a miss easy to spot. Neighbouring classes are getting similar renames in the same sweep, so I should keep the naming style consistent with them.

Because the behaviour is unchanged, a test should pin down the existing semantics under the new names. A caption must not be drawn before its time. It must be drawn while elapsedTime is at or past its start. The index must advance only after more than 2000 ms. The index must become -1 after the last entry, and nothing is drawn after that. A null captionTimes must draw nothing. setFlash must set the colour used by the full-screen fill while flashTime is positive.